The message accessor classes select the main field, as opposed to a subfield, by passing a bare 65535 as the subfield index on every get and set call. The number says nothing about what it means. In several classes it also sits beside comments about 16-bit value ranges that quote the same number, which invites confusion and copy-paste mistakes. Every accessor should state "main field" by name instead. No value read or written, and no null or exception behaviour, should change.

Right now each getter and setter in these message classes calls getFieldIntegerValue, getFieldShortValue, getFieldStringValue or setFieldValue with the field number, index 0, and the literal 65535 as the subfield index. For example, getMessageIndex uses field 254 and getType uses field 0, and the 65535 there means "use the main field". The template class even has a comment about message_index holding values up to 65535. A reader can easily mix that value limit up with the selector argument. The number carries no meaning of its own, and that is the whole problem.

I will use the named Fit.SUBFIELD_INDEX_MAIN_FIELD in every one of these calls. I also thought about adding overloads on Mesg that leave out the subfield argument. That would change the base class API and touch far more than these accessors. Swapping the argument keeps every call shape exactly as it is. One thing still needs checking: the constant must equal 65535 and have a type that picks the same overloads as the int literal. If it does not, behaviour changes without any warning. Field numbers, the index 0 and the null handling stay the same. For example, setType with a null File still throws NullPointerException.

The same swap is needed in CMsgTemplateMesg, CMsgUserProfileMesg, CMsgAlertsMesg and the other message classes. Afterwards I should search for any 65535 still passed as a subfield argument. A test should assert that the constant is 65535. It should also round-trip a value through a setter and getter, for example setMinCount then getMinCount, and check that an unset field still reads back as null.